The match centre tab enum still refers to LanguageResolver in isLiveMatch and isResultMatch. The class that FeatureManager.getUser() and HomeMatchesPresenter now pass around is ContestFlowManager. Until the enum takes that same type, its live and result checks cannot be given the user object, and this part of the app will not build.

In MatchCentreType, isLiveMatch and isResultMatch take a LanguageResolver, and the file imports it from app.databinding. Around the project that type has become ContestFlowManager: FeatureManager now builds and returns a ContestFlowManager from getUser(), and HomeMatchesPresenter holds one. The parameter type here is left over from before. Callers that pass the object from getUser() will probably fail to compile against these signatures, so the signatures need to follow.

I am keeping the change small. I swap the import and the two parameter types and leave the parameter name languageResolver and the method bodies alone. The tab behaviour stays as it is: Live is display status "3" plus an in-progress or in-review round status, and Results is the same display status with a completed or abandoned round status. Renaming the parameter would only add noise. I still need to check that ContestFlowManager has every method the bodies call on it. A compile, plus a test that checks live versus result for a few round statuses, would confirm nothing changed.